The image-loading code in RunTrack's setup assigns every field through a local alias `self` that just points at `this`. This adds nothing and makes the code look as if it works on some other object. Readers have to stop and check that `self` really is the current track. I want the loading code to refer to its own fields directly, with no change in which images load or how load failures are handled.

Right now the setup creates `intro`, calls `loadImages()` on it, and sets `phase` to 0. It then declares `RunTrack self = this` and, inside a try block, fills `self.sprites` with seven track images from /map_chay. It also loads `self.dopingIcon`, `self.pauseIcon`, `self.focusImage` and `self.clockIcon`. Any exception is swallowed by an empty catch. The alias is only ever `this`, so every `self.x` is the same as plain `x`. The only effect is to make readers wonder whether another instance is involved. It is simplest to drop the local and write the fields unqualified, the way `intro` and `phase` already are just above. I'll also keep the resource paths and array indices exactly as they are.

Behaviour should not change at all. It is still the same seven-element array, the same load order, the same four icons, and the same silent catch, so a failure partway still leaves the earlier fields set. I do need to check that no local variable or parameter in this method shadows those field names, because without `self.` a same-named local would take the assignments. I'm doing a similar naming cleanup in ScrollingGround, where `bgH` and a width stored as `h` are confusing. A test, or a manual run, only needs to show that the track still draws all its sprites and icons as before.